The comment mapping code depends on an unclearly named null-check helper and reads `CommentResponse` fields directly. The response models are moving to property getters, so the mappers need to follow that while producing exactly the same `Comment` objects as today.

`CommentMapper.toComment` null-checks `source` through `g.e`. It is unclear what `g` is, and readers have to guess that it is a parameter check. It then builds a `Comment` by reading public fields of `CommentResponse` such as `id`, `body` and `replyTo`, and maps `replyTo` recursively through `instance` when it is non-null. The response models now probably expose Kotlin-style getters instead of public fields, so direct field reads would break. I will switch to `Intrinsics.checkNotNullParameter` and to `getId()`, `getReplyTo()` and the other getters.

I will keep the argument order and the null branch for `replyTo` exactly as they are. Calling `getReplyTo()` twice is fine as long as it is a plain getter, which still needs a look. `CommentsListMapper` uses the same helper and field style, `PostResponseMapper` the same field style and `Comment` the same helper, so they change alongside this file. That matters most for `CommentsListMapper`, which inlines the first two levels of this mapping.

Tests should check that every field maps through, that a null `replyTo` stays null, that a nested `replyTo` chain is mapped, and that a null `source` still throws and names "source".